Paging more words into the dictionary list misbehaves. When the user scrolls to the end, the loading row is removed and the adapter is notified from a background thread. After a search, the loading row goes into the full word list rather than the search results on screen, so the adapter is told about a row beyond what it shows. Cursors from the word queries, and probably from search, are never closed. I want paging to touch the shown list only on the main thread, the loading row to land in whatever list is displayed, and every cursor closed after use.

Right now `LoadMoreTask.doInBackground` does two jobs. It takes the null placeholder out of `titles` and calls `adapter.notifyItemRemoved`. Then it reads the next page from the cursor straight into `titles`, `details` and `keys`. All of that runs off the main thread, so the RecyclerView gets a structural change from a worker while it may be laying out. `onPreExecute` adds the placeholder to `titles` and calls `notifyItemInserted(titles.size() - 1)`. After a search, though, the adapter shows its own `adapter.titles`, which is the search list. The insert then goes into the wrong list, and the position it reports can lie past the adapter's item count. The cursor from `getAllWords` in the first load task and the one in `LoadMoreTask` are never closed.

My fix keeps the background step to reading. `LoadMoreTask` will collect the page into its own lists on the worker. `onPostExecute` then removes the placeholder from `adapter.titles`, notifies the removal, and appends the page to `titles`, `details` and `keys`, all on the main thread. `onPreExecute` adds the placeholder to `adapter.titles`, so it goes into whatever list is on screen. I could post each mutation back with `runOnUiThread`, but the task already has a main-thread callback, and gathering the page first keeps each notify next to the change it reports. For the cursors, the initial load can use try-with-resources, and `LoadMoreTask` can close its cursor once the loop is done. The search path should close the cursor from `searchWords` too, and that code still needs a look.

One edge case is scrolling to the end of a full page of search results. The placeholder must show up in that list, and the removal must use `adapter.titles.size()`, not `titles`.

In the paging test I will register an `AdapterDataObserver`. It records any removal notified off the main looper, and any insert whose range runs past `getItemCount()`. After the existing page checks, I search "w", scroll to the end, and assert 2500 items in both the adapter and `titles` with no insert past the shown rows. In the search test I wrap `DictionaryDatabase.searchWords` to keep the returned cursor and assert it is closed.